The exam sheet screen crashes when the server sends a list response for exams or streams that begins with "[" but is malformed, or does not match the expected item shape. Gson throws, and the exception is not caught. The screen should treat such a response the same way it treats an empty or missing list: log the problem and show the "no data" state, without crashing. This matters because a single bad server reply currently takes the whole app down.

In the result callback, when TYPE is TYPE_EXAM or TYPE_STREAM and the result passes isValid and starts with "[", the code hands the string straight to Gson with a TypeToken for List<Tc_Exams> or List<Tc_Stream>. Checking the first character only guesses that the body is a JSON array. It says nothing about whether the rest is well-formed or whether each element fits the model. When it doesn't fit, fromJson throws a JsonParseException subclass (JsonSyntaxException, for example), which escapes the callback and crashes the activity. The existing fallback when the list comes back empty is probably DataNotFound, so a parse failure should end up there too.

I'll wrap only the fromJson call in each branch in a try/catch on JsonParseException. Inside the catch I log with showLog(TAG, e), call DataNotFound(), and return early so the list checks after it never see an unassigned variable. Catching JsonParseException rather than Exception keeps unrelated exceptions from the fromJson call visible instead of hiding them behind the no-data path. I'm repeating the small block in both branches rather than adding a generic helper, because the two branches already mirror each other and a helper would need type-token plumbing for little gain. The import for JsonParseException has to be added. A test should feed each type a string like "[{" and an array whose elements have the wrong type, and check that DataNotFound is reached with no crash. A valid array should still populate examsList or streamList and call PrepareAlert.